When someone opens an event from a link that names a page after the hash, like /spring-summit#/agenda, the event screen ignores that page and loads the site's default entry. The screen should open straight on the page the link points to.

Right now, when the site loads, onCreate reads the "current_page_id" extra from the intent. If it is there, the page is built with EventUrlBuilder.instance.hashRouteUrl(pageId). If not, the page is eventSiteUrl(). A deep link like /<key>#/<route> never sets that extra, so the route in the fragment is dropped and the user lands on the site's start page. The fragment is probably already kept somewhere when the link is handled, most likely in unnamed.DeepLinkState.fragment. I still need to check that it holds only the route, without the leading "#/", so that hashRouteUrl doesn't add a second hash prefix.

I'll leave the explicit extra in charge, and use the deep-link fragment only when the extra is null. That keeps in-app navigation and restored pages working as they do now. I considered parsing intent.data inside EventActivity instead. I'm skipping that because the link is probably handled in another activity first, so the data may not reach this intent. A possible problem is that a fragment left over from an earlier link could apply to a later plain open. I need to check whether DeepLinkState is cleared after use. A test should open the /spring-summit#/agenda link and assert that the WebView loads the agenda hash route, and that an open without a fragment still loads the plain site URL.